The ad code in the main screen, and in the other call screens, is hard to read and maintain. It goes through classes and methods with unclear one-letter names (i_2, e_2, a, b, c) instead of the public Mobile Ads API. The screens should use the readable, documented AdRequest/InterstitialAd/AdView calls. Banner loading, the request agent tag, interstitial loading, the ad unit ID and listener wiring should all behave as before.

Right now Principal holds its interstitial as an i_2. It checks readiness with b() and shows with c(). It builds requests through e_2.a_2, tags the banner request with c("android_studio:ad_template"), and loads both banner and interstitial through overloaded a(...) calls. It sets the ad unit ID and attaches PrincipalTaskListener through further a(...) overloads. Which overload does what depends on argument type, so nobody can tell at a glance whether a line loads, configures or listens. The fix is to map each call onto its public counterpart: isLoaded/show, setAdUnitId, loadAd, setAdListener, and AdRequest.Builder with setRequestAgent.

I could keep thin local wrappers over the current classes. I would rather drop them entirely and import com.google.android.gms.ads.AdRequest and InterstitialAd directly, since AdView is already imported from that package. The same pattern repeats in Accept_Call, Accept_Video, Tsana_appel, MainActivity, Infos and Videoappel, so I convert them all together. A mixed state would not compile once the field types change. The listener classes have to move too. AcceptVideoTaskListener extends c.b.b.b.a.c_2 and overrides a(); it becomes an AdListener overriding onAdClosed and reloading with a fresh request. PrincipalTaskListener and the other task listeners probably need the same treatment; I need to check them.

Behaviour must not change. The request agent string stays the same, the ad unit still comes from R.string.interstitiel, and showInterstitial still shows only when loaded. A test, or a manual check with test ad units, should confirm three things: the banner loads, the interstitial shows only after loading, and closing it triggers a reload.